The main league screen drives its pull-to-refresh indicator through a library class and methods whose short names (a type called d, methods a and c) say nothing about what they do. That makes the progress code hard to read and easy to misuse. The screen, and anything that gets the attacher from it, should refer to the pull-to-refresh library by its descriptive class and method names: getting the attacher for an activity, starting the refresh indicator, and marking the refresh complete. Behaviour should stay exactly as it is.

Today MainScreenActivity keeps a field of type d from uk.co.senab.actionbarpulltorefresh.library. On SDK 14 and up it obtains it with d.a(this) during setup and calls a(true) straight away, because loadStages(2) at the end of onCreate starts a network request. showProgress calls a(true) and hideProgress calls c(), each guarded by a null check. Below SDK 14 the ProgressDialog is used instead. getPullToRefreshAttacher hands the field out as a d. From the call sites I read a(true) as "set refreshing", c() as "refresh complete" and the static a(activity) as "get the attacher for this activity", but the names themselves are unclear and only the context suggests this.

I want the library's real public API here: PullToRefreshAttacher, its static get(Activity), setRefreshing(boolean) and setRefreshComplete(). That is a pure rename at the call sites. The sdkVersion gates, the null checks and the ProgressDialog fallback stay as they are. I am not wrapping the attacher in a helper of my own, because the fragments probably already call getPullToRefreshAttacher and a wrapper would only add another layer. Exposing the library type directly matches what those callers expect.

Other code has to follow. The library class has to be reachable under that name with those methods. Every caller of getPullToRefreshAttacher, probably the tab fragments that register their list views, needs its declared type updated, or it will not compile. I also need to check those callers for other single-letter method calls on the attacher, such as adding a refreshable view, and move them to the named equivalents. A test should confirm three things on SDK 14 and up: the indicator shows right after creation, showProgress and hideProgress toggle it, and the screen still builds and runs below 14, where the attacher stays null.